Leaving the subscription screen can crash the app: its dan-mu animation keeps ticking after the page is destroyed and asks Glide to load images into views of the dead activity, which Glide rejects. Leaving the page must be quiet, and a test should prove it.

Today ImageLoader's display and displayResource call Glide.with(imageView) without conditions. The dan-mu loop on SubscriptionActivity probably runs on a handler or coroutine that the activity's destruction does not stop, so it keeps binding avatars. Glide.with on a view whose activity is destroyed throws. I could cancel the loop in onDestroy, but other screens probably animate in the same way, and a guard in the loader covers all of them. So ImageLoader should unwrap the view's context through ContextWrapper layers until it reaches an Activity, and skip the load if that activity's isDestroyed is true. A context with no activity behind it still loads as before.

In SettingsScreensTest, the subscription test only checks isFinishing after back is pressed. That never destroys the activity, so the loop never meets a dead page. I'll keep the Robolectric controller, drive it through pause, stop and destroy, then let 20,000 ms pass so the loop gets a chance to load. The test should finish without an exception.